When the language is changed in settings, the Shop and Battle tabs keep their old-language images, for example the shop title overlay. Switching to German should make those tabs show German artwork when next opened, as the bottom bar already does.

The method that runs after a language change clears cached profile images with setChestPriceImages(null) and setUserNameImage(null). That works because the profile redraws from those fields. ShopFragment and BattleFragment are different: they probably set their localized drawables once when their views are built, and the main activity only hides and shows them. A hidden instance therefore keeps the old language. Adding a refresh method to each fragment would mean reaching into every image it sets. Replacing the fragment is simpler and covers everything it draws. For each of the "ShopFragment" and "BattleFragment" tags I look the fragment up. If it exists and is hidden, I remove it and add a new instance into R.id.fl_main_content with the same tag, hidden, in one transaction.

A visible fragment is left alone, so the one on screen is not torn down. Since settings is reached from the profile, Shop and Battle are probably hidden at that point, but this still needs a look. A fragment that was never added is skipped and will build with the current language when it is created. The navigation test should switch to German, open the Shop tab, and assert that iv_shop_title_overlay shows shop_title_overlay_german. It should then return to the chests tab so the rest of the flow still works.